The upload service leaks network and file resources and sometimes garbles server replies. When a request fails partway (no output stream, write error, no response code, non-200 status, no input stream), the HTTP connection is left open. The multipart file upload and the save-bytes-to-file helper can leave file or response streams open if something throws. Also, reply text is decoded chunk by chunk, so Chinese or other multi-byte characters that fall on a chunk edge come out corrupted, which can break the later JSON parsing. Every path should release its resources, and replies should decode correctly as UTF-8.

The request method opens an HttpURLConnection, writes the body through a DataOutputStream, checks the response code, then reads the body through a DataInputStream in 4096-byte chunks. Each failure branch fills sendResult with a code such as -100002 through -100005, or the HTTP status itself, and returns at once. None of these branches calls connection.disconnect(), and the output stream is flushed but never closed. On the success path the connection is also never disconnected. For a service that probably sends repeatedly and retries on failure, that adds up to sockets and buffers held longer than needed.

The decoding problem is subtler. Each chunk goes through new String(buf, 0, count) and is appended to a StringBuilder. That uses the platform default charset and, worse, decodes each chunk on its own. A multi-byte UTF-8 character whose bytes straddle two reads gets turned into replacement characters on both sides. Since the replies likely carry Chinese text, this is a real risk, and the mangled string is what gets logged and parsed as JSON. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit UTF-8 Charset, which needs the java.nio.charset.Charset import. ByteArrayOutputStream comes from java.io; I need to check that the existing java.io imports already cover it. I prefer this to wrapping the stream in an InputStreamReader because it leaves the existing read loop and its IOException handling as they are, changing only what is done with each chunk.

For the connection, I will call disconnect() in every early-return branch just before filling in the result, and once on the success path right after the read loop ends, before building mResult. The output stream gets closed right after flush inside the same try, so a close failure is reported through the existing -100003 branch. I am adding these calls branch by branch rather than moving the whole method into a single try/finally, because each branch sets its own result code and message, and restructuring would risk changing those.

The multipart upload method reads the whole file into a byte array sized from file.length() and then closes the input. If the read or the write throws, close is skipped. I will wrap that block in try/finally so the FileInputStream is always closed. On a 200 reply the response stream is handed to changeInputStream and returned directly, so neither the stream nor the connection is released. A try/finally there lets me close responseStream and disconnect after the string is built while still returning it. The non-200 branch that returns an empty string also needs a disconnect. The helper that writes bytes to a file has the same shape as the file read. The write and flush go in a try, with close in finally, so the outer IOException catch that returns null still works.

Edge cases: an empty response body simply yields an empty byte array, which decodes to an empty string as before. If the read loop breaks on an IOException, whatever bytes were collected are still decoded and the connection is still released, because the disconnect comes after the loop. Closing in finally can itself throw, but that surfaces as an IOException that callers already handle.

A test should feed a response body where a multi-byte UTF-8 character crosses the 4096-byte boundary and check that the decoded string matches the original exactly. Others should drive each failure branch and confirm the expected result code and message are unchanged, and that the connection is disconnected. For the upload and save helpers, a test should confirm the streams are closed even when writing fails.